The road works data service converts and stores incidents through its own path, separate from the rest of the app. Its conversion helper and the DAO it writes to no longer line up with the shared incident handling. A null road works payload also cannot reach the save step at all. Road works should be converted and stored the same way as other incident reports, so every report type stays consistent.

Right now saveRoadWorksToDatabase takes a non-null JsonArray. It converts it on Dispatchers.Default with roadWorks.toIncidentsDto(countryCode), then on IO calls galbeZoDao().replaceAllIncidents. Only after that does it insert a ReportVersionEntity with reportType 4 and the current time. The galbeZoDao name is unclear, and the dedicated converter duplicates what the shared toIncidentDtoList extension in data.api.util probably already does. I'll import that extension and call it with countryCode, null and 1. I'll relax the parameter to JsonArray? because the shared extension is probably defined on a nullable receiver, so a missing payload can still yield a list. What the null and 1 arguments mean needs checking against the extension's signature.

Writes move to database.incidentDao(), which I assume is the shared incident DAO. I need to confirm it has replaceAllIncidents(entries, countryCode). The order stays the same: replace incidents first, then write the version. I'll pass the ReportVersionEntity fields positionally, so the constructor order has to be reportType, country, version. The old toIncidentsDto may now be unused and can probably go. A test should check that a null array replaces this country's incidents with whatever the extension returns for null, probably an empty list. It should also check that the version row has type 4 and is written after the incidents.